SearchViewModel talks to its RxJava subscription and subjects through unclear one-letter calls (f(), e(...)) and a static helper from RxJava's internal package. This makes the code hard to read and ties it to RxJava internals. It should use the standard public Disposable and Subject API, with unchanged behaviour.

In onCleared the view model takes its subscription, and if it exists and f() returns false, it disposes it through io.reactivex.internal.disposables.DisposableHelper.dispose. The comment only says the call is skipped when f() reports true, which amounts to "already disposed", so the check is really isDisposed, and the public way to release it is subscription.dispose(). The subscription is null for non-Cinnamon accounts, so the null check stays. When saving a recent keyword, countSubject.e(count) and keywordSubject.e(keywordModel) are plainly the subjects' onNext. I'm swapping the calls one for one rather than adding a wrapper, so the order of emissions and the clearing of SelectedMessages stay as they are.

The same renaming runs through other callers. They include progressSubject in SearchStateHandler, the search APIs taking a PublishSubject<MailSearchProgress> in place of the listener type, and the emit calls elsewhere. So the types of these fields probably need a look to confirm they are real RxJava subjects. A test should check that onCleared disposes once, skips an already-disposed subscription, and that a saved keyword emits the count before the keyword.